The main menu scene uses several local and member names that say nothing about what they hold. These are prefs2, seq, seq5, delay2, and a variable called alpha that actually holds a start delay in seconds. Anyone reading the menu setup, the sparkle effects or the play-counter code has to trace each value back to where it is made before it makes sense. The names should describe their contents so the code reads on its own. Behaviour must stay exactly as it is: same pulses, same sparkle timing, same stored preference keys and values.

In MainMenuScene, the field prefs2 holds whatever preferencesManager.getPlayGamesPrefs() returns. The scene reads "continue" and "coinsCollectedGP" from it and increments "timesPlayedGP" each time the scene is created. The name gives no hint that these are the Play Games preferences, and "2" only suggests there is some other set. I'll rename the field to playGamesPrefs, which matches the getter it comes from. It is declared lateinit and assigned once, so the rename only touches the declaration, the assignment and the few reads and the edit call further down.

The two pulse sequences are called seq and seq5. The comments above them already say what they do. One is a 2 s pulse on the rate button between 0.9 and 1.0. The other is a 1 s pulse on daily_rewards between 1.1 and 1.2. I'll call them ratePulse and dailyRewardsPulse. The "5" in seq5 suggests other numbered sequences once existed, but none are used here, so I won't keep the numbering. An alternative would be to inline each SequenceEntityModifier straight into its LoopEntityModifier and drop the name entirely. I prefer to keep a named local so the comment has something to describe, and so each pulse can be adjusted without reading nested constructors.

The sparkle loop is where the names actively mislead. A float called alpha is computed as (nextInt(2) + 1) × (1 + nextFloat()) and passed to DelayModifier. It has nothing to do with transparency. Someone tuning the sparkle fade could easily change it expecting an opacity change. I'll rename it startDelay, since the comment already describes it as a start delay in the range [1, 4) seconds. delay2 is likewise not a delay. It is the integer part, 1 or 2, of the rotation step handed to RotationByModifier, and the comment says the result falls in [1, 3). turnStep describes that better. I'll update the comment that mentions delay2 by name so it doesn't go stale. The local called delay, which wraps startDelay in a DelayModifier, is already accurate and stays as it is.

None of the renamed identifiers are private-API strings. The preference keys "continue", "coinsCollectedGP" and "timesPlayedGP" stay untouched, so stored data keeps working. The order of rand calls also doesn't change: nextInt, then nextFloat for the start delay, then nextInt and nextFloat for the turn step. That keeps the random sequence identical for any given seed. prefs2 is a private lateinit member, so it is probably referenced only in this class. Still, I'll search the project for prefs2 before finishing, in case another file reaches it through reflection or a subclass. The other renames are locals and cannot leak. The odd getSoundPrefs() call whose result is discarded, and the bare getBoolean("continue", false) whose result is also discarded, both look like leftovers. Changing them is outside a pure rename, so I'll leave them alone.

No logic changes, so the main check is that the code compiles and behaves the same. A meaningful test would pin three things. First, creating the menu scene increments "timesPlayedGP" by exactly one in the Play Games preferences. Second, the coins text shows the stored "coinsCollectedGP" value after the localized coins string. Third, for a seeded Random, the sparkle DelayModifier duration and RotationByModifier angle match what they were before. The scene depends on AndEngine and Android resources, so that test probably needs an instrumented setup. If none exists, a manual run that watches the pulse rates and sparkle behaviour will have to do.